The gift animation helper's method names say the opposite of what they do. Resuming calls "stop", teardown calls "start", and the running check calls "isIdle". Anyone reading the live view is misled. The names should match the behaviour, and the behaviour itself must not change.

In the live view, when the pause flag clears, the code calls giftAnimationHelper.stop(), but the facade's stop() actually calls player.resume(). Both teardown paths call start(), and that runs player.clear(). isGiftAnimationRunning() returns isIdle(), which is really !surface.isQueueEmpty(), so it is true while gifts are still queued. The behaviour is right; only the names are inverted. I could flip the facade bodies to fit the existing names, but then every caller would have to invert its logic, which risks real regressions. Renaming to clear, isBusy and resume keeps each body identical, and the four call sites only swap names.

While I'm in the facade, I'll rename the fields (surface, popupHolder, manager) after what they hold. The constructor comment also needs fixing. It describes both listeners receiving every gift, but the composite now hands each gift to the first child that accepts it, through addChild. Any other callers of the old facade names still need a look. Tests should confirm three things. An unpause resumes the player. Both teardown paths clear it. isGiftAnimationRunning() is true exactly when the animation manager's queue is non-empty.